Across the app and its tests, every findViewById result is wrapped in an explicit cast to ViewPager, RecyclerView, ImageView or TextView. Those casts are redundant noise and the IDE/lint flags them. We want the code cleaned up so view lookups read plainly, keeping the same behaviour and passing tests.

Right now MainActivityTest casts findViewById to ViewPager in start(), to RecyclerView in assertTiles and in the playback test. MainActivity, the fragment classes and MyAdapterOne.ViewHolder do the same. The casts exist because findViewById used to return a plain View. The project probably compiles against an SDK level where findViewById is generic, so the declared type of the variable drives inference and the cast adds nothing. That's why these are flagged as redundant. I'll drop the casts everywhere in one pass rather than leaving some files half-converted.

Where the result feeds a typed local or field, inference covers it. I still keep the explicit cast on view.getLayoutManager() to GridLayoutManager in assertTiles. That cast is not a findViewById cast, and without it getSpanCount isn't reachable. A wrong id or type would still fail at runtime much as before: a null lookup still throws on first use, as the comment in SevenFragment says. No new test is needed. The existing tests for tile counts, the two-column span and playback should keep passing unchanged, and that confirms behaviour is intact.